On the registration screen, tapping the profile photo and choosing Camera misbehaves when storage access is held but camera access is not. The app never asks for the camera and goes straight down the camera path. When a permission prompt does appear during the camera action, any single grant, even a storage one, lets it continue as if the camera were allowed. The camera should be asked for whenever it is missing. Refusing it should show the usual non-cancellable dialog and start no camera. Separately, the state list is never filled in when the user model had none to begin with, so states stay missing.

In the Camera branch of the photo sheet, the app asks for `directoryPermissions` only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted, because the three checks are joined by AND. If storage is held and the camera is not, the request is skipped and the flow goes on to the camera path without the camera permission. I change the condition so that a missing CAMERA alone triggers the request. I keep the storage pair as an AND group inside it, so holding either storage permission still counts as enough storage. The catch is that storage cannot be granted at all from Android 13 on, so this branch now asks every time there. That is only workable if the camera's own grant is enough to continue.

That leads to `onRequestPermissionsResult`. Today it sets `isPermissionGranted` when any entry in `grantResults` is granted, so a storage grant with the camera refused still proceeds. I keep the loop but, when `isFromCamera` is set, I count only the entry whose `permissions[i]` is CAMERA. The gallery path keeps accepting any grant. The Javadoc needs to say that the dialog also appears when the camera is not granted for the camera action. The empty-array case still goes to the generic exception dialog.

The state-list block is its own small bug. `setStateList` is guarded by a non-null check on the very list it replaces, so a null list is never set. The clear can keep its guard, but the assignment should not have one. For tests, the normal photo step now has to answer a permission request. The helper should report back what the app actually holds, so the camera grant by itself leads on to the camera. A second case should deny CAMERA, grant both storage permissions, tap Camera, and check that a request is made, that refusing it starts no camera, and that the dialog appears.